Several report screens choose behaviour by enum position rather than by name. In the contact-reported screen, three things depend on declaration order: whether the comment block shows, whether the current-location button is wired or hidden, and which sub-menu entries open a screen. If someone reorders or inserts a constant in SeparationFlag, the location display mode, or ScreenCode, these screens quietly change behaviour. I want each check to refer to the intended constant by name, with today's behaviour unchanged, so that editing those enums is no longer risky.

Right now the comment block stays visible only when separateState.ordinal() is 1 and commentDisplayState equals DisplayMode.DISPLAY. Otherwise report_btn_with_comment_layout is set to GONE. The location button switch runs on anpiGpsState.ordinal(). Case 1 attaches a click listener to report_location_btn, and case 0 hides both the button and its title. onSubMenuSelected calls checkReloginThenOpen with reportCode only for ScreenCode ordinals 3, 4 and 7. The existing comment admits that any other ordinal leaves the button visible with no listener. That whole shape works only while the enums keep their current order.

I mean to compare against named constants: SeparationFlag.SEPARATE, a switch directly on anpiGpsState with DISPLAY and NON_DISPLAY, and an equality check against ELECTRONIC_MANUAL, ANPIKUN and LOCAL_STATUS_REPORT. Switching on the enum is better than keeping the ordinals and adding a comment, because the compiler then enforces the link to the constant. Before I do this, I still need to check each declaration and confirm those names really sit at the ordinals used now. In ContactReportActivity, case 0 and case 1 on the same separateState map to NON_SEPARATE and SEPARATE, which supports SEPARATE being 1, but the ScreenCode positions still need a look. A null value throws on .ordinal() and would also throw in an enum switch or an equals call, so that case does not change there, though the == checks in onSubMenuSelected would skip a null instead of throwing.

The sibling screens need the same treatment: ContactReportActivity, ReportLocationActivity, InstructionsConfirmationActivity, and the two emergency-call activities. Each has its own ordinal list, and those comments should drop the warnings about declaration order. A test should step through every ScreenCode and assert that only the three named screens reach checkReloginThenOpen. It should also check comment visibility and location-button wiring for each combination of the flags.